On devices with no Bluetooth adapter or no Wi‑Fi service, refreshing the system state either crashes or hangs instead of reporting anything. It should report Bluetooth and Wi‑Fi as off to Unity, so the home page still shows a sensible state on such hardware.

In `refresh`, I call `BluetoothAdapter.getDefaultAdapter()` and then `isEnabled()` on the result directly. On hardware without Bluetooth that adapter is null, so this throws. For Wi‑Fi, if `getSystemService(Context.WIFI_SERVICE)` returns null, the `while` loop keeps asking forever. A missing service won't appear on a later call, so this is a busy hang on the thread that runs `refresh`, not a wait.

I'll treat a null adapter as disabled and treat a null `WifiManager` as Wi‑Fi off. I'll turn the loop into a single retry, which keeps the original intent of asking again but can't spin. Both flags then go into the existing `if` branches, and those already send the "off" message to Unity. I'm not adding a timed retry, because an absent service isn't a transient condition.

The test should pause, mark Bluetooth unsupported, and remove the Wi‑Fi system service from the shadow context. After `resume`, it should assert that both `lanyaOpen` and `wifiOpen` report the off value.